The view binding classes, such as the one for the add-gender address fragment, implement an interface named a_2 and look up child views through b_2.a, both from a package o1. These names say nothing about what they do, so the binding code is hard to read and review. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child-view lookup helper. This should hold in every binding class. Behaviour must stay the same: the same views are looked up, in the same order, with the same handling of missing ids.

Right now FragmentAddressAddGenderBinding implements a_2 and calls b_2.a(rootView, id) for each required child: flGender, genderSpinner, txtDetails, txtSalutation and txtTitle. It casts each result and breaks out of the missingId block at the first null, so id holds the first missing view. a_2 and b_2.a are probably just the view binding contract and its find-child-by-id helper under unclear names. The AndroidX library already offers these as ViewBinding and ViewBindings.findChildViewById. I'll switch the imports and the implements clause, then replace each b_2.a call one for one. I'll leave the casts, the lookup order and the break logic alone.

I could keep the o1 types and add a comment, or wrap them behind a local alias. That still leaves two names for one concept across the project, though. Depending directly on androidx.viewbinding matches what the layout tooling normally emits and lets readers recognise the pattern at once. It only works if the viewbinding artifact is on the classpath, and I still need to check the build config for that. getRoot has to keep matching the ViewBinding signature. I believe a_2 exposes the same method, but I'll confirm that with the compiler.

The same swap has to go through every binding class, including AddressVerificationEditBinding, DigitalPostBottomSheetBinding and ReportMoveAddressPageFiveBinding, where nested includes like errorBottomLayout go through the same lookup. Once those are done, I'll search for leftover o1.a_2 and o1.b_2 references. A test should inflate or bind each layout and confirm that every field is non-null. It should also remove one child and check that bind throws with that view's id, which pins down which id is reported.